The per-light flag that the keypad export and sync call "masterEnable", and that gates whether a light has any enabled LED, is named `dimmable` on the state object. The name misleads anyone reading the LED group-active and disable logic. It should be named for what it means.

In LedStateManager, both loops over `model.zalveVioStates` copy `r.dimmable` or `avt.dimmable` per light, into `groupActive[light]` in one place and into `disable[i]` in the other. Elsewhere the same field is exported and imported as the JSON key "masterEnable" and is read from the masterEnable cursor column. `MasterEnableSetter` writes it as `!disable`, and `hasEnabledLed` returns false when it is off. So the field really is a master on/off switch, and "dimmable" reads as though it were about brightness control. That makes this manager hard to check. For example, it is not obvious whether storing the value into an array called `disable` is intended.

I am renaming the field on `ZalveVioState` rather than adding an alias, so there is one clear name. Every use has to move with it: the reset task, the visitors, the JSON exporter and sync, `DeviceManager`, and the DAO binding. The JSON key and column index stay the same, so stored data and files still load. Behaviour should not change at all. A test should confirm that masterEnable survives a JSON export and re-import, and that it defaults to true.